The notification tone list builds each tone's URI by hand from the cursor's collection URI column plus the row id. Those hand-built URIs can be wrong for some tones, so a chosen tone may not resolve or play. Each entry should carry the tone's correct URI.

In the loop over the RingtoneManager cursor, each title is currently paired with a URI made by gluing the URI_COLUMN_INDEX value, a slash and the ID_COLUMN_INDEX value. That relies on the URI column holding exactly the collection's base URI in a form that accepts an appended id. The code is duplicating logic that the manager already owns. I am replacing it with rm.getRingtoneUri(cur.getPosition()), which lets the manager build the URI for the current row. This assumes that rm is the RingtoneManager the cursor came from, which probably holds. I am keeping cursor iteration, titles and the LinkedHashMap ordering as they are.

The position passed must be the current row, and cur.getPosition() inside moveToNext gives that. The close of the cursor is unchanged. A test should check that every value in the returned map equals the manager's URI for that position and that titles keep their order.